This fragment does not compile: the animator type it uses in the duplicated-email validation screen does not resolve to the rebound animator's nested direction enum. The screen must build again and keep its entry animation exactly as it is. The login-with-duplicated-email flow slides up from the bottom, and the other flows slide in from the right. Several other fragments reference the type the same way and need the same fix.

On first display, while `mAlreadyLoaded` is false, `DuplicatedEmailValidationFragment` picks an animator type. It uses BOTTOM_TO_TOP when `fragmentAction` equals LOGIN_WITH_DUPLICATED_EMAIL and RIGHT_TO_LEFT otherwise, then passes it to `ReboundAnimations.animateViews`. The trouble is the spelling `ReboundAnimator$ReboundAnimatorType`. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that exact name in the animations package. The enum probably lives nested inside `ReboundAnimator`, so the name should not resolve.

I will import `ReboundAnimator` and qualify the type as `ReboundAnimator.ReboundAnimatorType` in the declaration and in both constants. I could import the nested enum directly instead. I prefer the qualified form because it reads the same in every fragment I am touching. The other fragments need the same replacement, including `UserCredentialsValidationFragment`, `InquiryFragment`, `RecurringPaymentDetailsFragment`, `ServiceAgreementDetailsFragment` and `ChangeOfPlanSuccessFragment`. I still need to check the remaining files for other `$`-style references. The branching condition stays exactly as it is. A check should confirm that the project compiles and that each action still maps to the same slide direction.